The switch-dispatching class that builds promotion status and the splash onboarding state does not compile. It calls the `ifTrue` helper from the shared `extensions` package as if it were an extension on `Boolean`, in the expiry-status branch and in several places where `SplashOnboardingUiState` is built. Those calls need to use helpers that resolve, so the module builds again. This is part of a wider effort to get the module building. Runtime behaviour must not change: the onboarding button labels, the invite user and the promotion status should come out exactly as they do today.

Today the class calls `(expiryDate < Clock.System.now()).ifTrue { Promotion.Status.HISTORY }` in branch 3 of the switch. In the splash onboarding branch it calls `false.ifTrue { dynamicLink.toInviteUser() }` and `isLoggedIn.ifTrue { … }` or `isLoggedIn.not().ifTrue { … }` for the four wheel button labels. The intent of each call is "produce this value when the condition holds, otherwise null". As far as I can tell, `extensions.ifTrue` is a plain function that takes the condition as its first argument rather than a `Boolean` receiver, so these receiver-style calls probably do not resolve. That would explain the build failure, though I still need to confirm the exact signature. Other files in the same effort are also moving unresolved types onto real ones, such as `Completable` and `UserInboxMessage`, so this fits the same pattern.

I have two options: rewrite every call in the argument form, or use a receiver-style helper. In branch 3 I switch to `ifTrue(expiryDate < Clock.System.now()) { … }`, because the condition is an inline expression and reads fine as an argument. In the onboarding branch the chained form `isLoggedIn.invokeIf { … }` keeps the named-argument block readable, so I import `extensions.invokeIf` and use it there. I need to check that `invokeIf` exists as a `Boolean` extension returning a nullable result, since the UI-state fields receive null when the condition is false. I leave each condition exactly as it is, including `false` for the invite user and the `not()` on the positive logged-in button. The aim is only to make the calls resolve, not to change which labels appear.

The expiry result in branch 3 is still computed and discarded, and the status still comes from the `when` on the aggregated bonus status. A test should build `SplashOnboardingUiState` with `isLoggedIn` true and false and pin each of the four button fields to its current label or null. It should also check that the invite user is null when a dynamic link is present, and that branch 3 returns the same status whether or not the expiry date is in the past.